The navigation destinations, such as SendSuggestion, rely on a set of placeholder lazy and serializer types: LazyFactory, LazyMode, LazySerializer, Serializable and Serializer. They should use the real Kotlin standard library and kotlinx.serialization types instead. Then the route objects plug into the serialization and navigation machinery the rest of the app expects, rather than into local look-alikes that nothing else recognises.

SendSuggestion is a singleton destination with an INSTANCE field and a static serializerLazy. That field is built by LazyFactory.lazy in LazyMode.PUBLICATION from a RouteSerializerProvider given the byte 11. serializer() reads getValue() from it and casts the result to Serializer. The annotation, the lazy holder and the serializer type all come from the unnamed package. Code that expects kotlinx.serialization's KSerializer or kotlin.Lazy probably cannot accept these. I am swapping them for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and for kotlinx.serialization's Serializable and KSerializer.

The PUBLICATION mode and the RouteSerializerProvider argument stay as they are, so initialisation behaviour keeps its meaning. The raw Lazy keeps its cast in serializer(), now to KSerializer. Destination and RouteSerializerProvider still come from unnamed, and I leave them alone for now. The sibling destinations need the same treatment, including Team, Account, Clients, Dashboard, Links and LinkClientAccount. Some use DefaultValueProvider or ObjectSerializerProvider, so each keeps its own provider and byte. The inline comment also needs updating to name KSerializer and LazyKt.lazy. A test should check that serializer() returns a KSerializer and that repeated calls return the same instance.